The camera-screen presenter factories still ask for the old `ActivityWrapper` type from `app.camera10`, even though the navigation helper that presenters use is now `app.camera10.ActivityNavigator`. Please update `MediaSetListPresenterFactory` to request and build with the current navigator type, in line with its sibling factories, so the dependency wiring compiles and matches what the presenter expects.

Right now `MediaSetListPresenterFactory` imports `app.camera10.ActivityWrapper`. Its `newInstance` takes a `wrapper` parameter of that type, and `get()` casts `wrapperProvider.get()` to it. Those casts are unchecked, so if the provider yields a different type, the failure is a ClassCastException at construction time. The type the presenter expects is now `app.camera10.ActivityNavigator`. This file already imports a different `ActivityNavigator` for the `activityNavigator` parameter, so I cannot just import the camera10 one. That would clash by simple name.

I'll drop the `ActivityWrapper` import and use the fully qualified `app.camera10.ActivityNavigator`. I'll do that both in the `newInstance` signature and in the cast. Aliasing isn't available in Java, and renaming the other navigator would spread much further. I'm keeping the parameter name `wrapper` to limit churn. `PhotoEditPresenterFactory`, `Product360CoordinatorFactory`, the video `PresenterFactory` and `ProductDetailsPresenterFactory` get the same treatment. The presenter constructors probably need a look too, so they accept the new type. A test should build the presenter through `get()` and check that the navigator is passed through without a cast failure.